The screen dump in Launch prints a fixed eight fields. If the form gains or loses a field, the dump either misses fields or fails on a missing child. It should print every field that is actually on the screen, however many there are.

Right now `show` loops `i` from 0 to 8 and calls `view(screen, i)` each time. Every call walks down again from `android.R.id.content`, through the scroll view, to its first child. The bound of eight is hard-coded. With fewer children, `getChildAt` returns null and the `getText` call fails. With more children, the extra fields are silently left out of the output. The real count is already on the container, so the loop should use `getChildCount()` instead of a literal.

To do that, `show` needs the container itself and not just single fields. I'll pull the lookup into a private helper that returns the inner ViewGroup. `view` keeps its signature and uses that helper, so callers that pass an index probably don't need to change. `show` fetches the container once and casts each child to TextView, as before. The printed format stays the same: text or hint, the disabled marker, and the error. This still assumes every child is a TextView, which is worth checking. A test should confirm that a form with a different number of fields prints exactly that many lines.